The mark list's long-press context menu is built with bare 0s for the group id and order. In the reader the same kind of magic numbers appear for SDK checks, brightness modes and the chrome-hide mode. Readers can't tell what those zeros mean. The menu should read clearly, using the platform's named values, with the same entries and behaviour as today.

MarkContextMenuListener stores its position in BookDirectsMarksActivity.selectedIndex. It then adds three items, "删除", "全部删除" and "取消", with ids 1 to 3, passing 0 as both the group id and the order. Those zeros mean "no group" and "no specific order", and Menu.NONE is the framework constant for that, with value 0. Swapping it in changes nothing at runtime. It only makes the intent legible. That requires importing android.view.Menu.

I'm keeping the item ids 1 to 3 as plain numbers. The item handler probably switches on them, and renaming them would mean touching that handler too, which is outside this cleanup. The same pass elsewhere replaces 14 with ICE_CREAM_SANDWICH, the brightness 0 and 1 values with the Settings constants, and 2 with hideChromeMode. To check the menu, long-press a mark and confirm the three entries still appear in the same order and that each one triggers the same action.